The bottom sheet view builds its tab strip in two places. Both loops that inflate a custom tab view use local names `m` and `mCustomTitle`. These read like member fields under the usual `m` prefix convention, which makes the loops confusing to read and review. I'd like both loops to use clear, descriptive local names for the inflated tab view and its title TextView. Behaviour must stay exactly as it is now: the same tabs are built and the same tab is selected.

In both tab-building loops, a TabLayout.Tab is created with `tlAction.newTab()`. The loop inflates `cydetro_bottom_sheet_tab_item` into a local named `m`, looks up `tv_tab_name` into `mCustomTitle`, sets the text and attaches the view as the tab's customView. On selection it marks the title selected and calls `selectTab`. The first loop selects when `tabNameList.indexOf(tabName) == 0`. The second selects when `riverShowWrapper.tabNameList.indexOf(tabName) == selectedTabPosition`. The `m` prefix suggests a class member, so a reader has to check that these really are locals scoped to one iteration.

I'll rename them to `tabView` and `tabTitle` in both loops so they describe what they hold and stay consistent with each other. I'm deliberately not pulling the shared inflate-and-bind code into a helper, even though the duplication invites it. The selection conditions differ, and keeping this a pure rename makes it trivially reviewable. The existing comment about `indexOf` matching duplicate names stays untouched. It describes current behaviour I'm not changing here.

Nothing outside these two loops refers to the locals, so no other code has to change. I should still double-check that neither new name clashes with a property of the same name on the class that could be shadowed. Since behaviour is meant to be identical, a test would pin that each tab's custom view shows its name from the list. It would also check that the first tab is selected in the initial setup, and that the tab at `selectedTabPosition` is selected in the refresh path.